The cherry-blossom effect on the selection screen creates its particle effector from a bare number, 10. Nothing says which particle that means, and it breaks quietly if the resource numbering changes. The sakura effect should refer to its particle by a named resource.

In SelectStage.addSakuraEffect the code builds an Effector with a hard-coded 10, then sets its colour to transparent, fades it in after a short delay and positions it above the stage centre. The 10 is probably an index or id into the game's particle resources that happens to be the sakura particle. Nothing ties it to that meaning, so a reader can't tell what it selects. Reordering the resource table would silently show the wrong particle.

HanafudaResource looks like the natural home for resource identifiers, so I'll reference HanafudaResource.PARTICLE_SAKURA there and import the class. I should confirm that constant exists and holds the same value the literal did, so the on-screen result doesn't change. The colour, fade and position stay as they are. A quick check would be that the select stage still shows the sakura particles. Other places that build an Effector from a literal probably deserve the same treatment later.